The in-house ad helpers carry misleading names. The own-ad fetch entry point and its Glide target are named after splash ads, yet they serve every ad style: banner, book cover, feed, full-screen and chapter. They should be named for what they do, so readers stop assuming they only handle splash screens.

Right now `OwnAdUtils.fetchSplashAd` is what `AdUtils` calls for any `TYPE_OWN` config, whatever `adStyle` is passed. It hands the Glide load to `SplashAdTarget`, whose own doc lists styles 0, 1, 2, 3, 6 and 7. So the "Splash" naming is a holdover that no longer matches the behaviour. I rename the function to `fetchOwnAd` and the target class to `OwnAdTarget`, and change nothing in the logic. Splitting into per-style functions would be the other option, but the body already branches on `adStyle`, so that would add churn for no gain.

In the same pass I clear out two other unclear names in the GDT code. `NativeAdNvadListener` becomes `GdtNativeAdListener`, including its `this@` qualifiers, and the free-ad click listener set in `GdtSelfRenderUtils` is renamed to `FreeAdClickListener`. Every caller has to follow, and a search for the old names should come back empty. Tests only need to confirm that the build compiles and that own-ad loading still works for each style.